The main screen's lambda dispatcher calls UI helpers through single-letter names, Buttons.i and WidgetStatics.d. This makes it hard to tell that case 9 draws a text button and case 12 draws an outlined text field. Those calls should read by what they do, with rendering unchanged.

In MainScreenLambda's composable branch, case 9 passes the Function0, an enabled flag derived from third, and an ActionHandler built from second to Buttons.i. The default branch, for kind 12, passes the code string, its change callback, a ScreenLambda(19) and several flags to WidgetStatics.d, then shows the panel's answer with TextComposable.text when third is non-null. The names i and d say nothing, and the same helpers are probably reached from other lambdas, such as the dismiss and confirm buttons. Those sites need the same names, so the whole set probably has to move together.

I'm only renaming the two call targets, to textButton and outlinedTextField. Every argument, default mask and composer parameter stays as it is. I won't add a wrapper, since that would add a composition layer and could shift group keys. The helper declarations and every caller need to compile against the new names. A test should confirm that kinds 9, 10 and 12 compose the same output as before.